Recursive loading of entities and their foreign-collection children needs a flag plus a depth, even though following the children always means "recurse". Loadable entities should offer one depth-only way to load themselves and their children the same way, so nested loading stays consistent across entity types.

Right now `ServiceEntity.load(boolean recursive, int depth)` is the overridden loadable method. It copies `sectionForeignCollection` into `sections`. If `shouldLoadChildren(recursive, depth)` passes, it calls `section.load(recursive, depth - 1)` on each section. The flag is redundant once we are below the first level: the guard only lets recursion continue when `recursive` is already true, so every child gets `true` anyway.

I will make the overridden contract depth-only. The new override delegates to `load(true, depth)`, and children are loaded through that same depth-only call with `depth - 1`. I keep `load(boolean, int)` as an ordinary public method rather than dropping it, because existing callers probably still pass `false` to load just the list. The guard becomes `shouldTraverse(depth, recursive)`, which takes its arguments in the opposite order, so I have to pass them carefully. `TimelineEntity` and `StoryHeadlineEntity` need the same treatment, and the section type must implement the new method.

Tests should pin down three things. A depth-only call gives the same result as `load(true, depth)`. At a depth where the guard refuses, `sections` is still filled but the sections' own children are not loaded. `load(false, …)` never traverses.